The playback analytics listeners are out of step with each other. Some implement a local EventTime interface and others the ExoPlayer analytics callbacks. The AudioTracker contract is imported from several different packages, and its lifecycle method has different names in different places. I want every playback listener on ExoPlayer's AnalyticsListener and one shared AudioTracker with a single start entry point. That way the listeners can be wired and started the same way.

Right now AmplitudeListener implements playback.session.EventTime. It imports AudioTracker from tracker, and its tracker hook is called register(). Its onTrackPlayed takes an EventTime.Snapshot, and it reads timeline and windowIndex from it. AudioFormatDetector also uses EventTime, but it imports AudioTracker from audio and names its hook attach(). Other callers pull AudioTracker from app.tracking and app.audio. With this many variants, the Dagger sets typed as EventTime and the tracker bindings are hard to line up. Moving everything onto AnalyticsListener uses the callback surface ExoPlayer already defines. That seems better than keeping a parallel interface with its own Snapshot and Info types.

So AmplitudeListener will implement AnalyticsListener and tracking.AudioTracker and override start(). Its onTrackPlayed will take AnalyticsListener.EventTime. I still need to check that this stays an override once AudioTracker moves, because it is probably declared there. AnalyticsListener.EventTime exposes timeline and windowIndex, so the window lookup keeps working. I should also check that no default method clashes between PlayerEventListener and AnalyticsListener, since AudioFormatDetector needed super<AnalyticsListener>. A test should confirm that start() adds the listener to both player and sessionRegistry. It should also check that a played track still resolves its MediaItem from the event time, and that video or radio items stay excluded.